In the game detail screen, the code that sets up the like and dislike buttons uses two booleans named state1 and state2. A reader cannot tell which one means liked and which means disliked. They should carry descriptive names so the logic reads clearly, with no change in behavior.

GameDetailFragment reads gameDetail.is_like and gameDetail.is_unlike. Each becomes true when the field is nonzero. These values feed ic_like.setState and ic_dislike.setState, and together they decide whether both mCountView elements are hidden. They are hidden only when neither flag is set. The variables are called state1 and state2, so the reader has to trace assignments to learn that the first tracks is_like and the second tracks is_unlike. That makes it easy to swap them by mistake when editing the visibility branch.

I'm renaming them to liked and disliked, matching the widgets they drive. I considered passing gameDetail.is_like != 0 straight into setState, but that would mean writing the comparison twice, once for setState and again in the visibility check. Named locals keep it readable. This is a rename only, confined to the method. Nothing else references these locals, so no test needs to change. A quick manual check that the like and dislike icons and counts still show correctly is enough.